Server jobs (stm_job) are stored with NULL sort index, interval unit, interval value and validity start when the creating code leaves them unset. The scheduler needs usable values for these fields, so they should get sensible database defaults, and existing jobs should get the same defaults filled in.

The type information holds a map of default value expressions keyed by "table.column", such as person.failed_login_count → "0" and projektelement.timestamp → "now()". The migration walks every type and attribute, sets each default on its column and fills NULL rows with DEFAULT. The stm_job table has no entries in that map, so its scheduling columns stay NULL whenever a job is created without them. I'll add entries in the same map: sort_index 0, intervall_einheit 0, intervall_wert 1 and gueltigkeit_start now(). An interval value of 1 rather than 0 avoids a zero-length interval. Putting these in the central map, and not into ad-hoc SQL, keeps the schema and the object layer in agreement.

Databases that have already run V0009 will not pick the new defaults up again. The logic is being pulled out into setzeStandardwerte, probably so that a later migration can apply it to stm_job alone. That migration and the meaning of intervall_einheit 0 still need a check. A test should confirm that the new columns carry these defaults and that existing NULL rows get them.